When the localized labels lack the limited-line description strings, the popup that warns about switching to a limited line shows the literal word "null" around the line number. The popup should still display a readable message, with the line number and no "null" text.

buildLimitedLinePopup builds its description by joining LocalizationManager.getInstance().getLabels().get(...) for "LimitedLine_Single_Description_Incipit" and "LimitedLine_Single_Description_Text" around presenter.getLine(lineCode).getLineNumber(). If either key is missing from the labels map, get returns null. Java string concatenation turns that into the text "null", so the user sees something like "null 12 null". The fix is to read those two keys with getOrDefault and an empty string. A missing label then drops out, and the line number with its surrounding spaces stays.

I am leaving the title ("LimitedLine_Changeline_AlertText") and the button label ("LimitedLine_Popup_Landline") on plain get. They are passed straight to PopupDialogUiModel rather than concatenated, so a null there probably gets handled differently, and I'm keeping this change narrow. Other concatenated label lookups in the project may have the same problem and still need a look. A test should pin down that with both description keys absent, the description is exactly " <lineNumber> " and contains no "null".